The microjob tests repeat the same two or three steps every time they reach a screen: log the user in, open the home screen, tap a tile in its grid, and for the poster tests also follow into My Jobs. That sequence appears in about ten tests plus the history helper, so each test starts with boilerplate that hides what it actually checks. A change to how the home screen or the job post tile is reached would have to be edited in every copy. I want the tests to reach a tile or My Jobs in one line each, with the same behaviour and assertions as now.

In MicrojobsTest, nearly every test opens the app the same way. It calls home(user) to get a MainActivity, then tapRow on its recyclerView2 with a tile name such as "মাইক্রো জব", "রিভিউ জব" or JOB_POST. The poster tests then call follow(MyJobsActivity.class). The existing openHistory helper does the same three steps before it opens the toolbar menu. The MainActivity local is used for nothing except finding recyclerView2, so keeping it in each test adds noise and no information.

I am adding two small helpers next to openHistory. The first logs the user in and taps a named home tile, with the body home(user).findViewById(R.id.recyclerView2) passed to tapRow. The second opens the job post tile and returns the followed MyJobsActivity. openHistory then builds on the second one, so all three share one path from login to My Jobs. I am layering them instead of writing a single helper that takes an activity class, because the worker tests follow MicroJobActivity or ReviewWorkActivity themselves and then interact with the result right away. The tile-only helper fits them, and the My Jobs helper fits the many poster tests that need the activity itself. A generic helper would need a Class argument at every call site, which is no clearer than follow.

The voucher tests need care. Today they open home, wait until MainActivity.VOUCHER_BALANCE matches the credited amount (80 or 150), then tap the tile, follow My Jobs and click fabCreate. With the helper, the natural order is to click fabCreate on the returned My Jobs screen first and wait for the balance afterwards, before following CreateMicrojobActivity. waitUntil polls, and the balance is presumably loaded by the home screen that home(poster) already started, so the wait should still succeed. What matters is that the create form is built only after the balance has settled. follow is called after the wait, so that should hold, but I still need to check when CreateMicrojobActivity reads VOUCHER_BALANCE. The "Total Amount: ৳60.00" assertion and the later voucher checks in the refusal test depend on it.

Everything else stays as it is. The assertions, the waits on the My Jobs adapter and on animationLayout visibility, the Bangla empty-list text and the submission flows do not change. Only the lines that reach the screen get shorter. Where a test kept a MyJobsActivity or RecyclerView from the followed activity, it now takes it straight from myJobs(poster). The Toolbar lookup in openHistory keeps using R.id.toolBar and the R.id.history menu action.

Some edge cases. verifiedUserOpensAReviewJobLink passes verifiedUser(...) inline to the tile helper, which is fine because home logs that user in. The workers created with newUser(..., null) go through the same home call as before. Because openHistory is now built on myJobs, any future change to the job post path affects history tests too, which is the point. No other file needs to change, since the helpers are package-private methods of this test class. The MainActivity import is probably still needed for VOUCHER_BALANCE.

There is no new production behaviour to pin down. The check is that every test in the class still passes with the same assertions. The two voucher tests are the ones to watch, because their step order moves. If the balance wait turns out to be sensitive to when My Jobs is opened, I will move the wait back in front of the click.